The user-agent string built in DeviceInfo is Base64-encoded, but once it is long enough the encoded value contains line breaks. The header carrying it is then rejected. The encoded user agent should be a single unbroken line so requests are accepted.

Right now DeviceInfo fills templateRomInfo with the VM name and version, Build.VERSION.RELEASE, Build.MANUFACTURER and Build.ID. It then encodes the UTF-8 bytes with Base64.URL_SAFE and calls trim() on the result. Android's Base64 wraps its output with newlines by default. trim() only strips whitespace at the two ends, so any break in the middle of a long value stays put. A newline inside a header value is refused, and that is the failure I'm fixing.

I could strip the newlines afterwards with a replace. Adding Base64.NO_WRAP next to URL_SAFE is cleaner, because the encoder never emits the breaks at all and the URL-safe alphabet stays the same. I'll put a short comment at that spot so nobody drops the flag later. Anything that decodes this value elsewhere should still work, since the wrapping was never part of the data, but that is probably worth a quick check. A test should build a user agent long enough to cross the wrap width and assert that the encoded string contains no '\n' or '\r'.